The skin measurement test drives a full camera measurement through to the results screen and then into the skin history, but it asserts nothing. It only prints what it finds: the result fragment, a dump of the view tree, and the intent that opens the history. It also still carries a leftover log-redirection probe. So it passes no matter what the screens show. It should check that the results screen shows the three scores the stubbed algorithms and camera produce, and that the history screen opens with the measurement's issues present rather than an empty state.

The test currently walks the whole flow. It signs in a user, starts the measurement, taps capture repeatedly and waits up to 300 settle steps for the container `R.id.rl_meldania_mf_mainContainer` to hold a `MeasurmentBaseResultFragment`. It then taps the first clickable view in the result view pager's first page and builds whatever activity the next started intent names. Along the way it prints "RESULT", "HISTORY" and "DUMP" lines and sets `ShadowLog.stream` to stdout under a "PROBE" comment. These are scaffolding from working out what the screens contain. If the loop times out, `result` may not be the result fragment, and the test then fails with a cast or null error rather than a clear message. The test checks no values at all.

The view dumps have done their job. I now know roughly what the pages carry, so I turn them into assertions. First I assert `result instanceof MeasurmentBaseResultFragment`, with the fragment's string as the message, so a timeout reads plainly. Then I read the view pager as a `ViewGroup` and expect 3 children, one per issue. I collect every `TextView`'s text under it and require "42", "85" and "7". These are the oiliness score the app averages from the stubbed algorithm answers, the hydration computed from the camera reading of 2.0, and the blackhead count. I use `containsAll` on a flat list of texts, not exact positions. That keeps the test indifferent to how each page is laid out while still pinning the numbers. I keep the comment above the wait and spell out where each number comes from, so a later reader knows why those values are expected.

For the history step I stop loading the activity by reflection through `Class.forName`. Instead I assert the intent's component is `MeldaniaSkinActivity` and build that class directly. This catches a link that opens the wrong screen, and it drops the unchecked cast. After settling, I gather the decor view's texts. The three issue tab labels show up as their string names, `meldania_male_oculus_mf_oiliness`, `_hydration` and `_blackheads`, so I require all three. I also require that `meldania_male_oculus_mf_details_no_data` is absent, which proves the history actually holds the measurement and is not just an empty shell.

The helpers change to match. `dump` becomes `texts`, which returns a list instead of printing. `clickable` keeps its logic and gains a one-line doc, and it uses the imported `ViewGroup` rather than the fully qualified name. `settle` moves below the other helpers, unchanged. The imports gain `assertFalse`, `ViewGroup`, `TextView`, `MeldaniaSkinActivity`, `ArrayList`, `Arrays` and `List`.

I rename the test to `aMeasurementWithTheCameraShowsItsResultsAndIsInTheSkinHistory`, since it now verifies both halves. I also drop the probe line so the test output stays quiet.

One edge case is that "7" or "42" could appear in some unrelated text on a page. The strings are matched exactly, not as substrings, so a stray "7" inside a longer label will not count. Another is that `clickable` may return null if no page view has a click listener. That would surface as a null pointer rather than an assertion failure. I accept this, because the page count check runs before it. Nothing outside this test needs to change.